A brand-new account has no rooms yet, and opening the old-style home screen for it may crash the app through an uncaught exception. For an account with no rooms, the old home should open cleanly and show no room pages. This matters because it is the very first screen a new user sees.

The existing tests in AwOldHomeTest drive a session with cloud data that already holds remotes, and probably rooms too. Nothing checks the case where the account starts empty. Opening the session and switching to tab 4 is what shows the old home, and its room pager is the ViewPager with id vp_home_device_list. My guess is that something in that path runs on another thread or a posted callback and assumes at least one room exists. On a phone, an exception there goes to the uncaught handler and ends the app. A test harness can easily swallow it, so asserting on the view alone is not enough.

So the test temporarily replaces the current thread's uncaught exception handler with one that collects throwables, and restores the platform handler in a finally block. It opens the session, selects tab 4, and settles for 3000 ms. It then asserts that nothing was collected, printing the list if something was, and that the pager adapter's count is 0. That pins down two things: no crash, and an empty room list rather than a placeholder page. I need ArrayList for the collector. Whatever production code dereferences the first room also needs a look.